The test client's first video or audio test can lose its opening moments. FFmpeg's native libraries are unpacked and loaded lazily, on first use, and that delay falls inside the short test clips. Timing-sensitive checks can then become flaky. Native loading should finish before any test starts measuring.

The test harness's static setup in Client starts the mod client, registers the qiwi_video hello and ready channels, creates the world, and then brings up a local Jetty server that serves src/test/resources. Nothing touches FFmpeg until the first decoder or audio grabber opens a clip. At that point the bytedeco natives still have to be extracted and linked, which can take a noticeable time. The clips are short; the audio tone is three seconds, and the new paused-frame check sleeps only a few hundred milliseconds before comparing the decoder's sequence. So that one-time cost can eat into what a test observes.

I'll call FFmpegFrameGrabber.tryLoad and FFmpegFrameFilter.tryLoad in the same setup, before the media server starts. Each class is probably backed by its own natives, so both need a call. Raising sleeps or timeouts in each test would only hide the stall. Tests like the held-frame check should then see steady timing from their first run.